The business card menu popup opens, but none of its entries do anything. Tapping "take photo", "choose photo", "add card" or "cancel" has no effect, and the popup stays open. Users need these entries to actually scan a card with the camera, pick one from the gallery, or enter a card by hand, and the popup should close after any choice.

Right now bindEvent in VCardMenuPopup is empty, and onClick only calls v.getId() and throws the result away, so no view in the popup has a listener. The popup already holds mFragment (a VCardListFragment) and mAct, and it has a checkPermission helper that takes an OnGrantedListener. The real work of the photo entries probably belongs in the fragment, behind the runtime permission check, so I route them there. I register the popup as the listener on tv_take_photo, tv_choose_photo, tv_add_card and tv_cancel. I then switch on the id: take photo calls checkPermission with mFragment::takePhoto, and choose photo calls it with mFragment::choosePhoto.

Manual add starts VCardEditActivity through mFragment.startActivityForResult with request code 100. Starting it from the fragment rather than the activity means the fragment gets the result back. Cancel needs no case of its own, because every click falls through to dismiss(). The fragment must expose takePhoto and choosePhoto, and the edit activity must exist, so those still need checking elsewhere. A test should confirm that each entry triggers its action, that a photo action runs only once permission is granted, and that the popup closes after any tap, including cancel.